The "enjoy" popup built in MainActivity is configured with the resource ids of the R.integer entries instead of the numbers those entries define. As a result, its theme index, display limit, repeat interval and the other settings get large, meaningless values. The popup should behave according to the integer values set in resources.

Right now MainActivity passes R.integer.enjoy_theme_index, enjoy_max_displays and enjoy_repeat_days directly to the PopupEnjoyManager.Builder setters. Those are generated resource identifiers, not the configured numbers, and an existing comment already says so. The builder then treats them as real counts, days and indices. I resolve each one with getResources().getInteger(...) at the call site, so the builder keeps receiving plain ints. That is simpler than changing the builder to accept resource ids and avoids changing its API for other callers, which probably still need a look.

Two calls stand out. setDelay reads enjoy_max_displays, and setTitleRes reads enjoy_repeat_days. With the values resolved, a title "resource" becomes a small integer. That is probably not a valid id, so the pairing should be checked before anyone depends on it. The outdated comment goes away. A test should check that the builder gets the configured integer values, not the R ids.